On the account security screen, toggling the gesture password switch when no patient is logged in crashes, because the switch's open and close handlers read the patient's user entity. With no login patient, turning the switch on should leave it off and open nothing, and turning it off should do nothing.

Right now `open()` and `close()` both go straight to `patientEntity.getUserEntity().getIsGesturespd()`. If `patientEntity` is null, for example after every patient has been deleted, that throws a NullPointerException. With no patient there is nowhere to store a gesture. So opening should not go to `GesturePwdGuideActivity`, and the switch should drop back to off. I'll check `patientEntity` for null first in `open()` and call `gesture_pwd_switch.setState(false)` right away, before the existing "2" check. In `close()`, a null check joined to the "0" test is enough. Nothing should be saved, and the "1" update only makes sense when there is a user anyway.

I'm not disabling the switch in setup, because then the screen would need to reload its state whenever the login changes. Guarding at the handlers covers every path that toggles the switch. A test should delete all patients, set up the activity, click the switch, and idle the main looper for 200 ms, which covers the delayed close. It should then assert that no next started activity exists.